The loading overlays and several utilities reach the running client through a mix of accessors: Config2.getInstance(), Config2.getClient() and GameClient.getInstance(). They are all used for the same thing, which is canvas size, the canvas itself, the window, the useDefaults setting and message display. Having three ways to reach one object makes the code hard to follow and easy to get wrong. The loading screen in particular should size and center its bar and text against the same client object the other overlays and tools use. It should look and behave exactly as it does today.

LoadingScreen currently pulls its geometry from Config2.getInstance(). It uses width and height to clear the back buffer with a black rectangle, and it works out the vertical position of the bar as height / 2 + 10. It centers a 304-wide outline and a 300-wide fill on width / 2. It also asks Config2.getInstance().getCanvas() for FontMetrics so it can center the version or progress string. The drawing logic itself is fine. The only problem is where the numbers come from.

The Overlay2 base class allocates its buffer from Client.getInstance().width + 5 and Client.getInstance().height + 25. It presents the buffer in drawExtras through Client.getInstance().getCanvas(). If LoadingScreen keeps reading Config2, then the buffer size and the fill rectangle come from two different sources. They would only agree by coincidence. The fix is to make every lookup in this file go through Client.getInstance(). That holds for the background fill in the rendering-hint setup, drawTitle, and the progress-drawing method. WheelOverlay, SettingsStore and ScreenshotTool are being moved to the same accessor, so the whole codebase ends up with one way to reach the client.

One alternative is to keep Config2 as a thin forwarder to Client and leave call sites alone. That keeps the confusion I'm trying to remove, because readers still have to find out the two are the same. Another is to cache the width and height in LoadingScreen fields. That would break if the client is resized or replaced after construction. The current code calls getInstance() every time it draws, and I'll keep that per-draw lookup. I'm only swapping the accessor and leaving every arithmetic expression alone. The 152/150 offsets, the top + 2 and top + 22 offsets, the 30-pixel bar height and the progress * 3 fill width all stay exactly as they are, so the visuals don't shift.

Edge cases are mostly inherited. In drawTitle the black fill after the bar has zero width, and it stays that way. With progress at 100 the progress path draws a zero-width black rectangle, and above 100 the width would go negative. I'm not touching that behavior here. WheelOverlay.prepare returns early when Client.getInstance() is null, but LoadingScreen has no such guard. Neither does the Overlay2 constructor, which dereferences the instance right away. So a LoadingScreen can probably only exist once the client does. Text is still chosen from strings[] and AppPaths.getVersion(), and the progress text is still built around this.getProgress(). I'm not interpreting those string tables.

Other places need a look as well. Any remaining references to Config2 or GameClient elsewhere in the project should be checked. If nothing else uses Config2.getInstance(), it may be removable, but I'd confirm that first. I'd also make sure LoadingScreen's calls to drawBorder(g, outer, inner), drawLabel(g, color) and drawExtras(g) match the Overlay2 signatures. The base class declares them with those parameters, so this should compile without any other edits.

A test should pin down geometry parity. With a client of a known width and height, drawTitle and the progress method should produce a buffer whose bar outline starts at width / 2 - 152 and whose text baseline sits at height / 2 + 32. The result should also be presented on the client's canvas. A render at progress 0 and one at progress 50 should confirm the fill width is three times progress. That guards against anyone changing the arithmetic while changing the accessor.